The Robolectric job tests each repeat the same boilerplate. Every class creates a user and then writes its token into shared preferences by hand to "log in". Some classes borrow the tap and text helpers from BikeMapJobsTest, and others keep private copies of a click helper that idles the main looper. This duplication lets the suites drift apart. The wanted outcome is one shared way to log a fresh user in on the device and one shared set of view helpers, so each test reads as its scenario and not its plumbing.

In RideJobsTest's setUp, I create a user with TestServer.newUser(TestServer.newPhone()). I pay an order for that token, then call SharePreferencesUtils.put with RuntimeEnvironment.getApplication() under the "token" key so the activities see a logged-in user. The click and text helpers are imported statically from BikeMapJobsTest. RentJobsTest, TripJobsTest, PointsJobsTest, ServiceJobsTest, UserGuideJobsTest and CouponJobsTest all do the same two-step login. PointsJobsTest and ServiceJobsTest also each keep a private click that calls performClick and then idles the main looper, because ButterKnife re-enables its static click debounce there.

The cause is simply that no shared home exists for these steps. TestServer is already the common fixture that every suite touches, so I'll give it login(phone). That method creates the user, stores the token in preferences, and returns the token. I'll also move click and text there, and for coupons I'll add redeem and scrollToEnd. I could leave the helpers on BikeMapJobsTest, since several classes already import from it, but that ties unrelated suites to a map test. TestServer fits better. In RideJobsTest the payOrder call stays and still runs with the returned token, but it now runs after login has stored the token in preferences, so the token is written before the order is paid rather than after.

After the switch, RideJobsTest drops its SharePreferencesUtils and RuntimeEnvironment imports, and the click/text imports point at TestServer. Every other suite needs the same edit, and any leftover copies in BikeMapJobsTest probably need removing or delegating so I don't end up with two versions. The tests should behave exactly as before. The activities must still read the token from preferences, so a login through TestServer has to leave the same "token" key set.